The chat history search screen is out of step with the helpers it relies on. Its keyboard-preservation setup and its reads of the search field's text do not match the names that the keyboard helper and the search input view expose, so the fragment probably does not build. It should compile again without changing behaviour. The search key should still resend the current keyword, and the empty state should still pick its message the same way.

The fragment calls setupKeyboardStatePreservation with the named arguments onShow and onHide. It also reads etSearchKeyword.text in two places: in the editor action listener that passes the keyword to viewModel.updateSearchKeyword, and in the empty-state branch that sets tvEmptyMessage. The helper probably takes its lambdas as showKeyboard and hideKeyboard, and the search field probably exposes its content through a getText() function rather than a text property. That would explain why these calls no longer resolve. I need to confirm both against their declarations. The least invasive fix is to rename the named arguments and call getText(). The lambda bodies stay as they are: focus and show the keyboard on one side, hide the keyboard and clear focus on the other. I prefer this to adding a text property on the view, because that would reach beyond this fragment.

Since I am switching to isBlank, getText() probably returns a non-null value, and I should check that before dropping the null handling. Tests should confirm that pressing search with unchanged text still calls updateSearchKeyword. They should also check that a keyword of only spaces gives an empty message, while a real keyword with zero results shows search_no_result.